A fresh socket.io connection can end up sharing or reusing an existing manager even though the options ask for a new one. The connect can also be started outside the synchronized block that creates the socket. The socket setup should always give its own new connection and start it consistently with its creation. Otherwise stale or duplicate sockets can interfere with reconnects.

Right now the options block sets forceNew to true, then a few lines later sets it back to false before building the query with the user token and the path. The net effect is that forceNew is false, which contradicts the first assignment and probably lets the client reuse a cached manager for the same URI. I set the second assignment to true as well. I keep both lines rather than deleting one, so the rest of the options block is untouched. Dropping the redundant line would be the tidier alternative.

After the socket is created and its connect, disconnect and connect_error listeners are registered, connect() is currently called outside the lock, on objectRef.element. Another thread could replace that reference between leaving the lock and calling connect. I move the call inside the synchronized block so that creation, listener registration and connect happen as one unit. A test should check that each setup produces a distinct socket and that connect is called exactly once on the socket just created.